The action bar title on the friends summary screen is supposed to show in white over the green bar, but its font color attribute holds a bare number rather than a color value. It should reliably render white, the same way as on the other green-bar screens.

Right now the title is built with Html.fromHtml around a font tag whose color attribute is the literal "2131034125". That looks like a resource ID pasted into the HTML as text. Html.fromHtml does not resolve resource IDs, and a bare decimal string like that is not a proper color spec. So the rendered color is unclear at best and not tied to any theme color at worst. The intent is plainly white text on the VerdeChiaro bar, so I will write "#FFFFFF" directly.

I could look up the color resource and format it to hex at runtime, but the other activities use the same broken literal. Putting a fixed white value in each of them is simpler and keeps all the screens the same. The diary, test, custom test, page edit, friend edit and activity list screens get the same fix. A check should confirm that the title text on each of these screens renders white.